Some ad-client class names carry a bare "2" suffix (ApiUrls2, ExternalLogger.loadAd2, AdResponse2) that says nothing about what they do. That makes the code hard to read and search. The names should state their role, and every caller should use the new names.

In AdRequest2, the non-ct branch calls ExternalLogger.loadAd2. The ct branch posts its parameters to ApiUrls2.nativeUrl. The "2" suffix is only a version leftover and tells a reader nothing. The URL holder really means the ct server's endpoints, and the logger method is the only Admob load entry point. So I rename ApiUrls2 to CtApiUrls and loadAd2 to loadAd. Here that means the call into ExternalLogger and the nativeUrl reference in the POST via AdServerClient.send. Nothing else in this method changes: the body building, HttpMethod.POST and AdServerResponseListener stay as they are.

I do a straight rename and skip compatibility aliases, since these are internal types. Every reference has to move at once: AdManager's templateUrl, the isV2 check in AdServerResponseListener, and the javadoc in AdTemplateConfig. AdResponse2 becomes AdListsResponse in the same pass. AdRequest2 and AdLoader2 keep their names for now. The main check is that it compiles with no stale references. A test should confirm native requests still hit nativeUrl and that non-ct sources still route through ExternalLogger.loadAd.